In the growing book message model, the parent-message and teacher-message file entries are two separate classes with identical fields and getters. Any change to a message file must be made twice. Both should share one definition while the existing parent and teacher types keep working as before.

GrowingBookMsgModel has two nested static classes, ParentMessageBean and TeacherMessageBean. Each holds a FileType int and a FilePath string with matching getters. The teacher one is a line-for-line copy of the parent one. Because of that, shared handling of a message file can't be written once against a common type, and any new field would have to be added to both by hand.

I'll move the fields and getters into one nested base class, MessageBean, with a short comment saying it is the file of one message. Both existing classes will extend it and stay empty. I keep them instead of collapsing everything into one type so that the getters that return ParentMessage and TeacherMessage, and any JSON mapping by class, keep their current types. Field names don't change, so deserialization into the subclasses probably still fills the inherited private fields, but that needs a check against the parser in use. A test should parse a sample payload and assert that FileType and FilePath come through for both parent and teacher entries.